Many list screens call setFullState on their adapters with a bare 1 as the state. Nobody reading the call can tell which full-screen state that means. The calls should use the adapter's named loading state, so the intent is readable and stays consistent across screens.

Right now FindMoneyActivity builds its FindMoneyAdapter and calls mAdapter.setFullState(1, false) before wiring the load and item listeners. The same literal shows up in GuquanFragment, GuquanJiaoyiDatingActivity, ZhaobiaoToubiaoActivity (with true), WodeCanyuGuquanChildFragment, GuaquanMyLishiActivity, ZhaoshangTopFragment, GuquanGonggaoChildFragment and probably other screens. The 1 is meant to be the "loading" full state on BindAdapter, but a raw int hides that. It also lets callers drift if the numbering ever changes.

I'll reference BindAdapter.FULL_LOADING at each call site and add the BindAdapter import. I'm keeping the second boolean argument exactly as each caller has it. BindAdapter needs a look to confirm FULL_LOADING exists and equals 1, so behaviour is unchanged. I'm choosing the named constant over an enum or a dedicated method so the setFullState signature stays intact. A test should check that a freshly configured adapter reports the loading state, the same as it does with 1 today.